The embedded descriptor for GiftInfoRPB (and its sibling message classes) declares the java_package option as one byte shorter than "com.lorredex.haixiu.proto". The descriptor bytes are inconsistent and probably fail to parse when the class loads. The descriptor needs to be well-formed and report the full package name.

The static descriptor block ends with a FileOptions record: a tag B, a length byte of \' (39), then java_package as \n with length \030 (24), then java_outer_classname as B\013 with "GiftInfoRPB". "com.lorredex.haixiu.proto" has 25 characters, not 24. The parser therefore takes the wrong bytes as the package and then reads a misaligned tag. That probably makes descriptor construction throw during static initialization, or at best produces a truncated package. The fix is to set the package length to \031 (25) and raise the enclosing options length by one, to ( (40), which equals 2+25+2+11.

Regenerating with protoc would also fix it. Correcting the two bytes is smaller and leaves the rest of the file alone. The same off-by-one occurs in UserInfoRPB, SearchUserRPB, RegisterRPB, MarkInfoSub, IndexQPB and several other classes. Each gets the same +1 on both length bytes, though their outer lengths differ. A test should load each descriptor without exceptions and assert that getOptions().getJavaPackage() returns the full package string.